Permission checks are split across two classes: PermissionChecker2 holds the session-based hasPermission, and PermissionChecker extends it only to add approval rules. Callers import one or the other without any clear reason. Merge them so there is one permission entry point, and update every caller to use it.

Today ChamberListFragment, and many other screens and view models, call PermissionChecker2.hasPermission to decide things like whether the add menu item shows. PermissionChecker subclasses PermissionChecker2, so the static hasPermission can already be reached through it. The split is only historical noise, and its doc comment even points readers back to PermissionChecker2. I'll move hasPermission into PermissionChecker itself, reading UserSession.getPermissions(context) and returning false for a null context or null permission. It then no longer extends anything. Keeping the subclass and just re-pointing imports would leave two names for one method, so folding it in is cleaner.

Every caller has to switch its import and its calls from PermissionChecker2 to PermissionChecker. In this fragment that is the chamber and doctor permission checks, and the rule stays the same: the add item is hidden only when both permissions are missing. Other files need the same edit, and I still need to check whether PermissionChecker2 can then be deleted. A test should confirm that hasPermission returns true only for permissions held in the session, and false for null inputs.